The capability storefront can't be reached from the Little World. When the hall page asks the app for a native feature named after a storefront tab, nothing opens. The storefront's own tests only mount the screen alone in a blank activity, so they never show whether it works where users meet it. I want the hall's request to open the storefront on the named tab, on top of the hall. Back should return to the hall, not home. A package launched from the storefront should open in the hall's sheet. The tests should walk there from the signed-in home screen.

Right now the storefront test builds a bare ComponentActivity, calls setContent with AndroidCapabilityStoreScreen directly, and signs in with signInForSkills against a BackendStandIn account. The check-in test never touches the UI. It calls canClaim, recordClaim, setCapabilityEnabled and notifyCapabilityUnlocked on AndroidLittleWorldCapabilityStore by hand, then reads the unlock notice and the visible creation capabilities. Both tests can pass while the real path is missing. AndroidLittleWorldHubScreen hosts the hall page but has no way to show the storefront, so a page's navigation.openNativeFeature with a tab's wire value goes nowhere.

I'll have the hub host the storefront itself. While the hub is active, it registers a native-feature handler on AndroidWorldEventBus. The handler matches the feature id against the wireValue of each AndroidLittleWorldTab and remembers the tab. The storefront then draws over the hall with that initial tab. Its back just clears the remembered tab, which keeps the hall underneath. I could add a separate destination in the app's top-level navigation instead, but then back would leave the Little World, and the storefront would need its own way to hand packages back to the hall. A package the storefront launches goes into the same initialPackage slot the hall's sheet already uses. It takes priority over an incoming initialSubPackage. The consume callback clears whichever one was used, so the outer one is not consumed by mistake.

There are edge cases. The handler and the remembered tab must be cleared on dispose, but only if this hub registered them. That is why the DisposableEffect keys on isActive and checks it before clearing. The storefront is also drawn only while the hub is active, so an inactive hub never leaves it floating. Chat and the theater scenario pass through the hub's existing onOpenChat and onOpenCallWithScenario.

The tests need a helper that starts MainActivity with a first Oki signed in, primes the web asset cache so hall pages load, waits for the home screen, and taps 小世界. The pages run no JavaScript under Robolectric. So the helper finds each WebView carrying the OkiAndroidBridge interface, posts a request straight to the bridge, and reads the callback from the last evaluated script. Because the backend work runs on worker threads, the test config switches to the WorkerThreadSleepClock shadow and drops the plain Application override so MainActivity runs normally.

The first test should seed a kids-honors record with three flowers and expect "3 朵" in the growth card. It should check that 米家全屋智控 and 随手记账 are listed, and that tapping 乡音方言 filters down to 方言大师 and drops 随手记账. Toggling dialect_master must flip the local enabled set and the server toggle on and off. Pressing back must leave 能力馆 without showing the home title "aolinu 体验版".

The second test should claim the check-in twice through the hall's bridge. The first claim returns handledByNative true and checkInDay 1. The second claim the same day returns handledByNative false and still day 1, and the enabled set becomes web_search, photo_studio and weather. canClaim(1, yesterday) should still hold. Opening the storefront afterwards has to say 已解锁「天气」, which proves the unlock notice reaches the screen users see.